The slim module doesn't compile. SlimEntityCallback, a separate internal class, needs to reach SlimFragment's view binding and its manual stack logic to push an undo step and refresh the magnifier after a slim entity is applied. Both are currently private to the fragment, so the callback can't use them.

In SlimFragment, viewBinding is a private lateinit FragmentStudioAutoManualBinding, and autoManualStackLogic is a private lazy that builds AutoManualStackLogic from autoManualEffect and the fragment. SlimEntityCallback holds the fragment. Once the processor reports the slim params as applied, it calls autoManualStackLogic.onManualEffectConfirm(false, false) and sets the magnifier bitmap through the binding's magnifyComponent. Kotlin's private keeps both out of reach from another class, so the build fails. The callback also refers to names the fragment doesn't have, like binding and processor, so it needs to use viewBinding and faceSlimProcessor instead.

I'll drop private from both properties rather than add forwarding methods to the fragment, because the callback only needs direct access. Widening the lazy doesn't change when it's created, which is still on first access. The callback already checks isAdded before touching the binding, which makes a lateinit access before initialisation less likely, but whether that is enough still needs a look. A test should confirm that applying a slim entity pushes a stack step and updates the magnifier bitmap.